The debug logger's caller-tag helper depends on short, unclearly named helper classes for its array and string operations, so it is hard to read and out of step with the rest of the project, which is moving to the named Kotlin standard library calls. The logger also has no simple way to write a tagged debug line. Callers want one form that builds its message only when verbose logging is on, and one that always logs.

Right now callerTag takes the Throwable's stack trace and picks a frame through a.a.a_2.c. It finds the last dot with g.d, then rewrites the class name through three g.a calls: '$' becomes '.', and "..inlined" and ".lambda" are dropped. From how they are used, these probably correspond to firstOrNull, getLastIndex and replace with ignoreCase left false. The trailing 4 and null look like default-argument plumbing. I want the same behaviour spelled with the named functions: ArraysKt.firstOrNull, StringsKt.getLastIndex and StringsKt.replace with an explicit false. The other files I am touching make the same kind of switch, for example to Lazy, Function0 and Intrinsics, so this file should match them rather than keep a private helper layer.

The class also lacks an entry point that actually emits a tagged line. I am adding d, which takes a Function0<String> so the message is built only when verbose is set, and rdbg, which always logs. Both go through android.util.Log.d with the class's tag and a callerTag(new Throwable()) prefix. Taking a lambda instead of a plain String keeps costly string building out of non-verbose runs. I still need to check how verbose and tag are declared and set, because d depends on both.

The edge cases stay the same. An empty stack trace or a frame with no class name returns null, and a name without a dot is kept whole. A test should cover the rewrite of a nested or lambda class name, such as "com.x.Foo$bar", and the null paths. It should also confirm that d never calls its lambda when verbose is false, and check which tag text d and rdbg actually produce, since the Throwable is now created inside the logger.